The Website738218 web screen still depends on its own older set of helpers for opening links, rewriting and describing URIs, checking location permissions, showing refresh progress, creating its session ID and naming its ad placement. The other web screens are moving onto one shared set of helpers, and the old classes are going away, so this screen will stop building. It should use the same shared helpers as its siblings. Link handling, dialing, the permission check, the refresh indicator and ads should keep working as they do now.

Right now the WebViewClient in Website738218 leans on a group of helper classes only it seems to use. UriInfo decides whether a link is an app link or a web link, gives display names and normalizes tel: URIs. UriConverter rewrites URIs with numeric codes (5432, 5418, 5383) and turns other URIs into web URIs. IntentHelper builds and launches intents. MenuItemProgress drives the refresh item. PermissionHelper checks the location permissions, SessionIds creates the session ID, and AdSettings.Placement names the ad slot. Website738215 and Website738214 are being moved onto a common set: UriUtils, UriRewriter, LinkLauncher, RefreshIndicator, ThemeHelper, ContextCompat and AdLoader.Placement. Once the old classes are gone, this screen has to follow.

I'm choosing a mechanical one-to-one mapping over reshaping the routing in shouldOverrideUrlLoading. The order of checks stays the same. App links are tested before any scheme. tel, sms/smsto (only when handleDeepLinks is off), mailto, geo, market and vnd.youtube then go to other apps, and the deep-link branch follows. The same numeric codes still go to the rewrite call. Keeping the control flow and changing only the call targets keeps the edit reviewable and matches how the sibling screens were converted. The comments that name the old launcher helper get updated so they don't point at a class that no longer exists.

Semantics are where I need care, because the new helpers are not guaranteed to match the old ones. UriUtils.isAppLink only accepts the "mivorio" scheme. isInternalLink accepts http, https and anything under file:///android_asset/. I should confirm UriInfo.isWebUri and isAppUri agreed with that, or bundled asset pages could start going to external apps. toDisplayString percent-decodes the URI, and trimForDisplay cuts anything over 60 characters to 59 plus an ellipsis. toDialUri keeps only the scheme-specific part with separators stripped, so a tel: link carrying extra parameters is worth checking against what UriInfo.normalize did. UriRewriter.resolve replaces UriConverter.toWebUri in the deep-link branch and still runs inside the same try, so a throw there still lands in the error toast path.

For the permission check, ContextCompat.checkSelfPermission from the support library replaces PermissionHelper, which means a new import. RefreshIndicator.start and stop replace showProgress and hideProgress around refreshItem, and they keep the null guards. Both ad calls, the one in setup and the one in onDelayedAdLoad, switch to AdLoader.Placement.CONTENT. LinkLauncher.openInBrowser takes over the download fallback and the external-browser path. createSmsIntent takes over intent building in startIntentForUri, which probably only covers sms here anyway. I still need to confirm its behaviour for the scheme argument. The session ID is the piece I trust least. SessionIds.create maps to ThemeHelper.getStyleId, and by its name that returns a style identifier, not a session identifier. Before relying on it I need to look at what ThemeHelper.getStyleId actually returns and what sessionId feeds.

Other files also have to line up. MivorioActivity's nested helper types are being renamed elsewhere, and any remaining references to the removed helper classes across the project have to be cleared before those classes can be deleted.

Tests should pin down the URL routing. A mivorio:// URI should go to openAppLink and show a toast with the decoded text when that fails. http, https and android_asset URLs should return false so the WebView loads them. tel: should produce an ACTION_DIAL with a cleaned number. sms should be handled only when handleDeepLinks is false. mailto, geo, market and youtube should each fire ACTION_VIEW with the right missing-app toast. A long failing URL should come out trimmed in the error message.